Every GetData call on ApiCall creates a fresh Volley request queue. Each queue starts dispatcher threads that keep running until the queue is stopped, and nothing ever stops them, so threads pile up the longer the app runs. Later calls, from any screen's ApiCall, should reuse the existing threads instead of starting new ones.

Right now GetData calls Volley.newRequestQueue(mActivity) on every call. It then adds the string request to that queue and drops its reference to the queue. Nothing stops those queues, so each call leaves its cache and network dispatcher threads running. The queue holds on only to the application context of whatever context was passed in, which is often an Activity. One queue per ApiCall instance would not be enough, because each screen builds its own ApiCall. So I want a single static RequestQueue that is created lazily on first use from mActivity.getApplicationContext(). That way the shared queue never pins a screen. The null check is not synchronized. That is probably fine if GetData runs only on the main thread, but it is worth a look.

The test should count live threads whose class name is in com.android.volley after the first call. It should then make a new ApiCall and issue a second GetData, and assert the count is unchanged. The existing checks should still show that the error response arrives with its 500 status code.